The network tests name and describe themselves by job numbers: the test class comment says "Jobs 12 (download), 13 (author select), 14 (record) and 18's BACK", and methods are called job12_…, job18_… and so on. Those numbers mean nothing to a reader who lacks the job list. Test names and header comments should say what behaviour they cover, so the suite reads on its own.

NetworkJobsTest opens with a Javadoc that lists "Jobs 12 (download), 13 (author select), 14 (record) and 18's BACK during a connection". Its tests are named job12_downloadWithOptions, job13_authorSelect, job14_record and job18_backCancelsConnection. The number is a prefix that points into an outside numbering of the app's features. The part after the underscore already says what each test checks, so the prefix adds nothing. It also leaves a reader to wonder what 12 or 18 refer to. I'll drop the prefixes so the methods become downloadWithOptions, authorSelect, record and backCancelsConnection. The class comment becomes a plain list of what is covered: download, author select, record, and BACK during a connection. The test bodies stay as they are.

The same numbering sits in the header comments of the sibling test files. TitleJobsTest says "Jobs 1-3 and 16-19". The game test says "Jobs 4-8". ListJobsTest says "Jobs 9, 10, 11 and 15". The rules test says "Rules under jobs 5 and 7". I'll reword each of them in the same way so no stray job numbers remain. Renaming test methods changes what JUnit reports. Still, a build script or filter that selects tests by method name could break, so I should search the project for the old names. No new test is needed, because the behaviour is unchanged and the existing tests should pass under their new names.